Several Robolectric job tests each carry their own private helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: they differ in default timeout, in how long the looper clock advances per step, in whether the timeout message includes the screen text, and in whether the VPN engines' started services and activities get run. Some tests also build a validated online network by hand. The same waiting behaviour should live in one place that every job test uses, so that fixes and tuning apply everywhere and each test stays short.

Today this sign-in test has its own private waitFor. It loops until done() is true, fails with "timed out waiting for $what" once the seconds budget runs out, appends StartProgram.screenText of the shown activity to that message when one is given, and on each pass idles the main looper for 50 ms of clock and sleeps 50 ms. The plans test has a near copy with a fixed 30-second limit and 100 ms looper steps. The Atom test's copy defaults to 20 seconds, uses 20 ms steps, and also runs the OpenVPN, strongSwan and LaunchIkev services and activities that were started. These copies exist only because each test grew its own, so I am moving the loop into the shared start.Phone helper and importing start.Phone.waitFor here.

The difference in defaults matters. This file relied on a 30-second default and the Atom test relied on 20, so I do not want the call sites to inherit whatever the shared default turns out to be. I am passing 30 explicitly at each sign-in call: the dashboard handover, the login URL and code, and the QR image. The plans test gets 30 for the same reason. The shown argument keeps its name, so the screen dump on timeout survives. Running the engine components is opt-in through an engines flag, because running started services in the sign-in test would change what it exercises. The hand-built Wi-Fi capabilities in the plans test become Phone.online().

After removing the local helper, the Looper, Duration and shadowOf imports in this file need checking. shadowOf is still used for nextStartedActivity and idle(), so it stays. Looper is still used, but Duration probably becomes unused. The tests are the check: each one should still pass, and a timeout should still name what was awaited and, where given, show the screen text.